The activity code carries small readability noise. One request construction has a redundant inline comment restating the method constant. The image loader is created through a needlessly qualified nested class name. The code should read cleanly and match the style of its sibling screens, with no change in behaviour.

In OrderHistoryActivity, the order history JsonObjectRequest passes Request.Method.POST followed by a comment that just says POST again. A few lines later, the ImageLoadTask is referenced as OrderHistoryActivity.ImageLoadTask in both the declaration and the constructor call. Since that code sits inside OrderHistoryActivity itself, the simple name resolves to the same nested class, so the prefix adds nothing. I'm dropping the comment and the qualifier. The constructor arguments, PreferenceKeys.images and "androidfigure", and the execute(new String[0]) call stay exactly as they are.

This is part of a wider tidy-up with the same aims: vaguer names like s, mimeType and objjCategory become clearer ones elsewhere, and a redundant RegisterActivity.this becomes this. I'm deliberately leaving the unused empty argument array alone, because the existing comment documents it. No new test is needed. It's enough that the project compiles and that order history still loads and shows its image the same way.